The privacy focus listeners reference resources through R$color and R$drawable, the binary names of R's nested classes. That form doesn't compile against the generated R class. These listeners should use the ordinary R.color / R.drawable references, so the module builds normally and the colours and drawables stay the same.

ParentalFirstPairFocusListener imports com.ralsadex.waterfall.overseas.R$color. On focus loss it sets offDescriptions and offState to getColor(R$color.sixty_percent_alpha_white). On focus gain it uses -16777216, which is opaque black. The dollar-sign name is the JVM binary name of the nested color class. Java source can't import it that way, so this file probably fails to compile. The proper fix is to import the top-level R and write R.color.sixty_percent_alpha_white. I could instead hardcode the ARGB value, as the black colour already is, but that would drop the theme resource, so I won't.

The same pattern appears across the privacy listeners: ParentalFocusListener, ParentalSecondPairFocusListener, ConfigureFocusListener, and the AdTracking and VideoSound listeners, which also use R$drawable. All of them need the same change. Behaviour should stay identical. A check should confirm the package compiles and that unfocused text still gets the sixty_percent_alpha_white colour.